The "recommended for you" row on the catalog page builds its request from the partner member id, the language code and the region code. It should instead use the user's points balance, so the recommendations fit what the user can actually spend.

Today FetchActiveCatalogPageVersion reads MainApplication.settings.partnerMemberId() and passes it as partnerMemberId to RecommendedProductsSpecification, together with the LocaleManager language tag and ShoppingCatalogViewModel.currentRegionCode(). The fix is to read settings.getPointsBalance() into prtId instead, and to update the comment above it so it names the points balance. The specification now comes from app.shop, so this file needs an explicit import for it. The new row fetchers in app.marketplace2 also take it from there.

I switch to positional arguments in prtId, languageCode, regionCode order. Keeping the named partnerMemberId label would be misleading now, and the constructor's parameter names may have changed. I still need to confirm that the first parameter's type accepts whatever getPointsBalance() returns. A test should check that the specification handed to the recommended-products fetch carries the points balance, language and region in that order.